When someone publishes a task, the address cannot be set from a searched place. Tapping the address row should open the place picker. The user should be able to type part of a name, such as 图书馆, to narrow the list, then tap a result. The picker should then close, the chosen place's full name should fill the address field, and its coordinates (for example latitude 34.756) should be saved with the published task. Publishing should also stop and say 请选择开始时间 when a title is given but no start time has been chosen. Today the app does not do this.

PublishCenterActivity already checks for a missing title, showing 请输入任务标题, and rejects a bad phone number. The flow after a title is entered and no start time is picked is different. The existing test sets a title and then goes straight to setting dates, so nothing covers that case. I need to add a 请选择开始时间 check, placed right after the title check, so users get a clear message and do not reach the backend with an empty start. The order matters because the test expects that exact toast right after the title is filled in.

For the address, tv_address should start LocationActivity, and the place the user picks has to come back to the publish screen. That result needs to carry both a display name and coordinates. Showing the name in tv_address is not enough: the request to the backend must include latitude (and probably longitude) from the selected place, not a default or the device location. I need to check how LocationActivity returns its selection today. It is under the community content package, so it was probably built for community posts. Reusing it through the activity result, rather than writing a second picker, keeps one place list and one search behaviour.

Inside LocationActivity, the RecyclerView seems to hold the search box as its first row, followed by the places. Filtering through et_search has to rebuild the adapter so that only matching places stay below the search row. That is why the first match sits at child index 1. The edge cases are an empty query, which should restore the full list, and no matches, which should leave only the search row. Tapping a place must finish the activity in either case.

The test should cover the whole path. It waits for the search box and three places, narrows the list to one match with 图书馆, and taps it. It then asserts that the picker is finishing, that tv_address reads 郑州市城关镇县图书馆, and that after a complete publish the stored centerTasks record has a latitude of 34.756. The existing refusal test gains the missing-start-time assertion.